The RecyclerView card for Pelrerex devices stacks observers when it is rebound. Each time the card loads the "330089" device list, the baby profile, or the camera's events, it adds a new observer to the LiveData the repository returns. It never stops observing what an earlier bind loaded. Once a view holder is recycled for a different device or refreshed, stale results from earlier loads can still arrive and overwrite what the card shows, and callbacks keep piling up. Each card should react only to its most recent load of each data source.

Right now getDeviceWithCamera, getProfileDetails and setEvent each call a repository or view model and attach an anonymous Observer to the resulting LiveData, tied to lifecycleOwner. That owner is probably the hosting fragment or activity, not the row, so the observers live as long as the screen does. A RecyclerView rebinds holders many times. Every rebind adds another observer, and any earlier LiveData still holds a callback into the same holder. getDeviceListByRegistrationID probably returns a fresh LiveData per call, so an older query for a previous device can emit after a newer one and route into onDeviceListLoaded for the wrong card. The same goes for getProfileDetails and onProfileDetailsLoaded.

The fix I want is to keep a reference to the last LiveData each path observed and drop its observers before observing the new one. I'll hold three nullable fields: one per source, typed to the list of DeviceList.DeviceData, the ProfileRegistrationResponse, and the list of DeviceEventList.Events. Each load method first calls removeObservers(lifecycleOwner) on its stored reference, then stores and observes the new one. An alternative is keeping Observer instances and calling removeObserver with them. But the anonymous observers here are created inline, and removeObservers on the owner is simpler. It only affects observers registered with that owner on that specific LiveData. That should be fine since this holder is probably the only one observing those per-call LiveData objects, but it is worth checking.

eventsViewModel.eventsFromDb needs more thought. It is probably a shared LiveData on a view model that several holders may observe with the same lifecycleOwner. Calling removeObservers(lifecycleOwner) on it could detach other cards' observers too. I need to look at how eventsViewModel is scoped: if it is per-holder, this is fine; if shared, it is a concern I should flag rather than hide. Also, in setEvent I remove the old observer before checking camera. A null camera then leaves no events observer at all, which is what I want when the device has no camera. Similarly, getProfileDetails removes the old observer before its null-profileID early return. Stale profile results then cannot refill profileDetails after it is cleared, and the generic baby label stays.

Nothing outside this file needs to change. The repository signatures stay as they are, and I only need the LiveData import. The KDoc on the three methods should say that earlier loads are no longer observed.

A test should bind a holder to device A and then rebind it to device B, then emit on A's LiveData and assert that onDeviceListLoaded and onProfileDetailsLoaded do not fire for it. It should also check that A's LiveData reports no active observers after the rebind. Another case binds with a profile ID, then rebinds with null, and asserts that no profile callback arrives afterward.